In XListView, the constant that damps pull distance while the user drags the header or footer is spelled "RADIO" where "ratio" is meant. The misspelling makes the code confusing to read and search. Please fix the name. Drag behaviour must stay exactly as it is.

XListView has a private static float set to 1.8f. In the touch-move handling, deltaY is divided by it before it goes to updateHeaderHeight, when the list is at position 0 and the header is visible or the user pulls down. It is also divided into the negated deltaY passed to updateFooterHeight, when the last item is visible and the footer margin is positive or the user pulls up. The number works as a resistance ratio, so the name OFFSET_RADIO is simply a typo. I am renaming it to OFFSET_RATIO. Its value and both division sites keep the same meaning.

The constant is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses, and probably other copies of the same widget in the project, so that no reference to the old name remains and the build does not break. Behaviour does not change, so successful compilation is the main check. A test, if there is one, would confirm that a drag of a given deltaY still changes the header height by deltaY divided by 1.8.